PropertyAccessor extends a base class and calls a reflection helper whose names are unclear (`o_2`, `x_2.a.e`), and they probably don't resolve against the Kotlin runtime, so the focus code won't build. It should compile against the standard property-reference support, keeping its current behaviour.

PropertyAccessor takes a bound receiver, owner, name, signature and flags, and hands them to a supertype in kotlin.jvm.internal whose name, o_2, is unclear. Its computeReflected goes through x_2.a.e(this), whose meaning is just as unclear. The arguments fit a bound, zero-parameter property reference. So the right supertype is PropertyReference0, and the reflected object should come from Reflection.property0(this). I'd rather use these stock types than define local classes with the unclear names, because they are what the compiler's own bound references build on. I keep returnType delegating to the reflected ReadableProperty, and I leave the constructor signature as it is.

The case table reads receivers that need to exist as real types. FocusController backs case 0. The FormFields, ShopDeleterState and ActionLambdaHolder states back cases 1 to 10. OwnerView's composeLayoutDirection backs case 11. Any index outside 0..11 reads a MutableState value.

A test should pin down several things. Each index should return the right field for a matching receiver. A receiver of the wrong type should throw ClassCastException. An index outside the range should read a MutableState. returnType should follow the reflected property. How Reflection.property0 behaves when full reflection is missing from the classpath still needs a look.